The lesson screen classes, FillBoxContent among them, type their state slots with the unclear type z.U_2. Other code in the same package, such as EffectCoroutine's cases 1 and 3, already uses Compose's MutableState. These fields and constructor parameters should use MutableState as well, so the state types are readable and consistent across the package.

FillBoxContent keeps leftSlot, rightSlot and contentSlot as z.U_2. Its constructor takes them the same way. Nothing in the name says what the type is. Elsewhere, EffectCoroutine already casts arguments to MutableState in cases 1 and 3, while case 2 still casts to z.U_2. These slots are probably the same Compose state holder under an unclear name. I will switch the field and constructor types to androidx.compose.runtime.MutableState and import it.

I won't add a wrapper or adapter, because that would keep two names for one thing. The change only holds together if every producer and consumer moves at once. That means LetterTraceContent, ConstrainedLayoutContent, MergeBody, MergeAction, TraceGestureHandler, NextItemCoroutine and the answerFlow cast in EffectCoroutine. The callers that build FillBoxContent still need checking, since they must now pass MutableState. z.Z_2 stays as it is. A test should compile and run the lesson screens and confirm that slot state still reads and updates through the new type.